The control centre's controls screen lets me pick apps and drag them into an order, and that order is saved, but nothing ever reads it back. The control centre panel shows only its switches and music tile, never the chosen apps. Reopening the controls screen also lists every app under "more controls" again, as if none had been chosen. The chosen apps should appear below the panel's switches in the saved order, and a tap should open one. The controls screen should show the chosen apps in that same order, so the choice survives closing and reopening it.

Today the controls screen's drag callback writes the order through ListUtils2.saveControlOrder under "pref_control_center_controls". Each control goes in as its component's text followed by ';', so the stored value looks like "ComponentInfo{pkg/cls};". ControlCenterPanel never looks at that preference. Its contentView holds the switches and musicControl, and a placeholder musicView TextView sits beside it. In ControlCenterControlsSetting, showMoreControls puts every launcher activity into moreControls, so the saved list is never used.

I want one reader for this preference in ListUtils2, next to the writer. It returns ComponentNames in order. Because the writer stores ComponentName's toString form, the reader has to take the text between '{' and the closing '}' and unflatten it. Splitting an empty or unset value gives empty pieces, and those must be skipped. The panel runs inside ControlCenterService, separate from the settings activity, so the shared preference is the natural common source. That is better than handing it the setting's in-memory list. For each saved component, the panel adds a TextView to contentView, labelled from the package manager, which launches the app and closes the panel. An app uninstalled since it was chosen throws NameNotFoundException, and it is left out rather than shown as a broken entry. While I'm in the panel, musicView becomes a LinearLayout that actually holds musicPlayView, instead of musicPlayView being added straight to the panel. The existing screens test should assert that parent.

On the settings side, showMoreControls checks each resolved app against the saved list. A saved app fills its slot in an array indexed by saved position, and the others go to moreControls. The non-null slots are then appended to controls, and both adapters are notified.

The drag test should go on to show that the saved order reaches the panel. The two fake activities must be registered with the shadow package manager, or the label lookup would skip them. The test enables the control centre and builds the service, then clicks its button and idles the main looper. The last two children of contentView should read b then a. Their text is probably the class name, because Robolectric's label falls back to it.